In the mistake-notebook question screen, multiple-choice questions behave badly. Picking the right options in a different order than the answer key lists them is graded wrong, and tapping the same option twice records it twice. Each tap already reveals the result before the user has finished choosing. The submit button also stays visible after moving from a multiple-choice question to a single-choice one, and the correct-answer tip can linger across page turns. Multiple-choice picks should count as a set, be judged only when handed in with 提交答案, and each question should open clean.

Right now the multiple-choice branch of the answer-recording code reads the stored userAnswers and slQuestionAnswers strings into ArrayLists and appends the new pick. That keeps tap order and keeps repeats. Tapping C then A stores "C,A". The submit handler compares correctAnswer.equals(strMyanswer) as plain strings, so "C,A" never matches "A,C". The report-time grading builds an index list from the correct letters and uses List.equals against userAnswers, so it has the same order sensitivity. A doubled tap such as "0,0" can never be right.

The fix I want is to store picks in option order, each one once, so a user's set of choices has one canonical string. Swapping the two ArrayLists for TreeSets does this with the least disruption. Both values are single characters, "0" to "3" and "A" to "D", so natural string ordering matches option order. Joining the set gives "A,C" however the taps came. The string comparison at submit and the List.equals in grading can then stay as they are, because the correct answer letters are already written in option order. I also considered sorting at comparison time instead. That would leave duplicates in storage and would mean touching every comparison site, including the report. Normalising where the answer is written fixes all readers at once. The sibling practice and exercise screens have the same accumulate-in-tap-order code, so they should get the same treatment to stay consistent.

The second problem is timing. The option click handler records the pick and then goes on to evaluate it. For 多选题 it calls showMultiChoiceResult on every tap, which gives the answer away after the first option. I'll have the click handler return right after recording and marking the pick when the question is multiple-choice. The submit handler will then show the multi-choice result and make llMidAnswer visible before the equality check. If nothing has been picked, so strMyanswer is null or empty, submit should simply do nothing rather than mark the question wrong.

Then the leftover state. showQuestion only ever set llBottomA to VISIBLE for 多选题 and never hid it. After one multiple-choice question, the submit bar stays up on every later question. I'll set it to VISIBLE or GONE based on the type every time. jumpToQuestion already hides llMidAnswer after drawing, but it leaves llMidTip shown after a correct submit, so it should hide that too.

Some edge cases need care. Tapping an already chosen option now changes nothing in storage, and it still counts the question as answered through lHaveAnsweredQuestions. Lexicographic ordering would break with more than ten options, but only four options are mapped, so that doesn't arise here. The single-choice and true/false paths are left untouched.

A test for this screen should cover several things. It should tap a multi-choice question's options in reverse order and then submit, and expect it to be graded right both at submit and in the report's right count. It should tap one option twice and confirm it is treated as a single pick. It should check that no result appears before submit, and that submit with no pick leaves the answer panel hidden. It should also assert that the submit bar is visible only on 多选题, and that the tip and answer panel are gone after a page turn.